When a two-wheeler quote has no electrical accessories, the plan comparison screen hides that row. The end-to-end test does not check what stays visible in that case. Nothing confirms that the add-on breakdown and the third-party premium still appear with the right values. A layout regression there could hide them unnoticed.

The two-wheeler job test opens the comparison for "Kaveri Bike Secure" and "Narmada Two Wheeler Package". Today it only checks that a few texts, such as "NCB : 25%", appear somewhere on the screen. That passes even if a section sits outside the visible area or collapses along with the hidden electrical-accessories row. The quote has no accessories, so llElecAcc should be GONE. I want the test to say so explicitly, and to check that llAddonRoot, lblThirdParty and tvThirdPartyPrem are really on screen using Host.onScreen, not just present in the tree. The car test gets the same checks, plus its PA cover caption, and the layout-walk test probably catches blank labels.

I pin the add-on block as an exact ordered list: the three add-on names followed by their amounts "164", "55", "0.00", "164", "0.00", "49". This catches wrong order, missing cells and formatting changes like extra decimals. I also assert "714" for the third-party premium so the value is checked, not just that it is visible. These values come from the test's fixture data. I check all of this before comparison.finish(), where the activity is still live. The later premium checks stay as they are.